The order-detail adapter's bind code calls the current order `gold`, even though it is one order from the order list. Every status check, button label, click listener and total-price sum reads from it. Anyone reading the code has to stop and work out that "gold" means "this order" and not a gold balance or currency. Nearby code on the same screens has the same problem with vague names like `t` and `tip`. The item should have a name that says what it is, so the code is easier to review and change. Nothing the user sees should change.

In `MainOrderItemAdapter`, the bind method checks that the holder is a `MainViewHolder`, reads `orderList[position]` into a local called `gold`, and uses it for the whole row. That covers the nested goods recycler set up through `activity.initMainItemRecyclerAdapter`, the order time text, the status text and colour from `OrderUtilGold`, and the visibility of the total-price row when there is more than one good. It also covers the integral or price sum picked by `activity.getGoodType` on the first good, and the two action buttons with their `CancelOrDeleteClickListener` and `CompleteOrPayClickListener`. Each of these is about an order. The name `gold` probably comes from the `OrderUtilGold` helper, but it reads like a currency or an amount. That is confusing, because the same block sums `integral` and `price` values.

The fix is to rename the local to `order` and update every use in the bind. I am only renaming a local variable. The `OrderUtilGold` class keeps its name, because renaming it would reach into other callers and is a separate decision. The listener constructors and `getGoodType` keep their signatures, and they still receive the same object. I also don't want to restructure the bind, even though `order_status_text_order` and the action buttons are looked up several times in a row. Merging those lookups is a real cleanup, but it changes the shape of the code. It belongs in its own change so this one stays easy to check.

The name `order` needs a check inside the scope functions. The bind runs inside `holder.itemView.run` and nested `findViewById(...).run` blocks, where the receivers are views. In Kotlin a local variable wins over a member reached through an implicit receiver. So even if a view type had an `order` member, `order` here would still resolve to the local. The `forEach` lambdas use `it` for each good, and that does not collide with the new name. The existing comments already say "order" in places, so they fit the new name better than the old one.

The same tidy-up applies in two related places. In `GoodOrderDetailActivity`, the item click listener reads `list[position]` into `t` and passes it to `getGoodType` and `GoodDetailActivity.newInstance`. Calling it `good` says that it is a single good. In `GoodOrderListFragment`, the pay callback stores `t.data` in `tip`. That value is either null or empty, which calls `paySuccess()`, or a string handed to `dealPay`. `payData` says that better than `tip`, which suggests a message for the user. Both are local renames with no change in logic.

Edge cases come down to behaviour staying exactly the same. The index into `orderList` still throws if the list is shorter than the adapter's data. `mAdapter.element` still throws `UninitializedPropertyAccessException` when it is missing. A `numGood` of 0 still counts as 1 in both sums. I have to make sure every use inside the bind is renamed and none is left behind. A missed one would simply fail to compile, so the compiler catches that case, not the user.

There is no new behaviour, so a test should confirm that the rendered row does not change. Binding an order with one good and one with several should give the same total-row visibility and total text as before. The integral path for good type 0 and the price path for other types should give the same sums. The cancel/delete and confirm/pay buttons should show the same labels and visibility for each status. In the fragment, an empty pay string should still go to `paySuccess()` and a non-empty one to `dealPay`. A clean build is the main proof for the rename itself.